The sound setup in LoveActivity builds its SoundPool with a bare 3 as the stream type, and only a comment explains that this means the music stream. This matches other places in the app that use raw codes. It should name the platform constant so the code reads correctly without needing the comment.

In LoveActivity's setup, the SoundPool is built with the arguments 1, 3 and 5. The 3 is the stream type, and only the comment tells a reader that it is AudioManager.STREAM_MUSIC. If someone edits the code and forgets the comment, the meaning is lost. The same kind of cleanup is happening in other classes: touch action codes are being replaced with MotionEvent constants, and SDK 16 is being replaced with Build.VERSION_CODES.JELLY_BEAN. So I am bringing this call in line with them.

I am importing android.media.AudioManager and passing AudioManager.STREAM_MUSIC. I am also dropping the part of the comment that explained the 3, but keeping the note that only one stream plays at a time. The constant has the same value, so playback, the load of R.raw.c and the max-streams count of 1 do not change. I am leaving the third argument (5) as it is. I am also not moving to SoundPool.Builder, because that would change behaviour and is beyond a naming fix. No test is needed beyond confirming that the class compiles and the sound still plays.